The team model has renamed its location and abbreviation fields, and the news popup still reads the old names. It no longer builds and cannot show a player's team. The popup should show the team's city and name again and find the matching team icon.

Right now the news popup fragment fills the profile_team_info text with the team's location plus its name. It also lowercases the team's abbreviation and looks up a drawable named "<abbreviation>_icon". The team fields have been renamed across the codebase. Other callers already read getTeam().city, and they are moving from abbreviation to abbr. So this fragment has to read city for the label and abbr for the icon key. I am only changing which fields it reads, not the logic. Adding compatibility getters on the team class would keep two names for the same data, so I am not doing that.

When the player has no team, the label stays untouched and teamNameString stays null. The lookup then asks for "null_icon", and that behaviour stays as it is. The sibling popup, the toast receiver, the news adapter and two of the profile screens need the same rename, and the remaining callers still need a look. A test should check that a player with a team gets "city name" in the label and a lowercased abbr + "_icon" lookup. It should also check that a player with no team still gets the "null_icon" lookup.